Sharing an overseas property listing into a chat fails when the listing has no floor plans. The room info line on the share card is built from the city, the district and the area of the first floor plan. When the floor-plan list is empty or missing, that step fails and the share never goes out. Listings without floor plans should still share normally. The third part of the info string should simply be empty in that case, so the card reads "city|district|". This applies to both places where the share card is built.

In the overseas property details activity, two places build a chat attachment for a listing: one around line 740 and one around line 790. Both set the room info to getChengshi(), then "|", then getQuyu(), then "|", then getFangxing().get(0).getMianji(). The comment above the first one says fangxing must hold at least one entry. Nothing enforces that. When the server returns a null or empty fangxing list, get(0) or the null dereference throws and the attachment is never sent. Photos in the same block are already guarded with a null-and-size check on getZhaopian(), so fangxing is the odd one out.

I'll follow that existing pattern inline. The third segment becomes the first entry's mianji when getFangxing() is non-null and has size greater than zero, and an empty string otherwise. The city and district segments and both separators stay as they are, so the format "city|district|area" is unchanged whenever a floor plan exists. Pulling this into a small helper would read better. But both call sites sit in near-duplicate blocks that already repeat everything, and a ternary at each keeps the change local and easy to compare. The comment needs rewriting, because it states a precondition that will no longer hold. It should say the third part is empty when there is no floor plan, and keep the "city|district|88" example.

Edge cases: a null list and an empty list both give the empty third part. If the first floor plan exists but its getMianji() is null, string concatenation yields "null". That is what happens today too, so I leave it alone. getMeiti() is dereferenced without a check later in the same block. That probably deserves a look, but it is outside this fix. I should apply the identical expression at the second site, or one of the two paths will still fail.

A test should load an overseas listing whose fangxing is an empty array and trigger the share. It should assert that the attachment is sent and its room info is "city|district|" with the listing's values. A second case with one floor plan should pin the existing "city|district|88" output, so the normal path doesn't regress.